The provider factories for the money-transfer and activation APIs depend on the unclearly named `ur.d` interface and the `ur.g.d` helper. The factories should instead use the standard Dagger runtime contract and its null check for provides methods, so their intent is clear and they match ordinary Dagger expectations.

MoneyTransferStatusServiceProvider implements `ur.d<SummaryApi>`. Its static `provide` wraps `instance.provideStatusService(retrofitFactory, moshi)` in `ur.g.d(...)`. Judging by how it is used, `ur.d` is a provider-style interface and `ur.g.d` is a non-null check, but neither name says so. Dagger already supplies both: `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. So I'll implement `Factory<SummaryApi>` and call `checkNotNullFromProvides` on the module's result. The `get()` behaviour stays as described: nothing is cached and the dependencies are resolved each time.

The same swap is needed in RemoteApiFactory and the activation factories, and probably in others too. Whatever code consumes these as `ur.d` also needs a look, probably the component wiring that expects that type. I'm assuming `ur.g.d` throws on null the same way; that still needs a look. A test should check that `provide` returns the module's value, and that a null from `provideStatusService` throws NullPointerException.